Byte-array strings in the drama and ad callbacks are decoded through several differently named helpers in different packages. This file uses one of them. Every call site, including this widget callback, should go through one shared decoder, so that string decoding lives in one place and behaves the same everywhere.

At present WidgetCallback imports common.ByteStringHelper and calls fromBytes(new byte[]{}, new byte[]{}) to build the message passed to AppLogger.log in both onSuccess and onError. Related classes do the same job through other helpers. PageFetcher calls codec.ByteStringHelper.decode, DramaServiceImpl calls text.ByteStringHelper.convert, and UnlockEventListener calls strings.ByteStringHelper.normalizeString. Four packages and four method names for one operation make it easy to drift and hard to audit. I'm standardizing on app.config3.StringDecoder.decode, which takes the same two byte arrays, so each call site becomes a direct swap plus an import change.

In this file only the two log calls and the import move. The logWidgetEvent and measureLatency calls and the logged arguments stay as they are. I still need to check that StringDecoder.decode gives the same result as fromBytes for the same inputs, including the empty arrays used here. I also need to confirm that no remaining code references common.ByteStringHelper before that class can go. A test should check that decode matches the old helper's output for identical byte pairs.